ThreadLocalElement, the coroutine context element that sets a ThreadLocal for the duration of a coroutine, is written against opaque type names such as S1.g_2, S1.h_2, S1.i_2, S1.j_2 and a.a_2. Anyone reading it or the code around it has to guess that these mean a context element, a context key, a coroutine context, the empty context and the context-joining helper. The wanted outcome is for this class and its neighbours to read in terms of those meanings, with their behaviour left exactly as it is.

Today ThreadLocalElement implements S1.g_2. Its lookup method n takes an S1.h_2 key and returns itself only when its ThreadLocalKey equals that key. U removes a key and returns S1.j_2.h when the key is its own, or itself otherwise. V delegates joining to a.a_2.U, and updateThreadLocal takes an S1.i_2 it never reads. The logic is sound. The problem is that none of the type names says what it is, so the comments carry all the meaning.

I am renaming rather than wrapping or aliasing, because the same types are shared across the codebase. BillingFlowCallback and BackgroundResultsTest already use S1.i_2 and S1.j_2.h, and they have to move to the same names at the same time. The mapping follows from how each type is used. g_2 has getKey and a self-matching lookup, so it becomes ContextElement. h_2 is the lookup argument, so it becomes ContextKey. i_2 is what U and V return, so it becomes CoroutineContext. j_2.h is the singleton returned when nothing remains, so it becomes EmptyCoroutineContext.h. a_2 joins two contexts, so it becomes Extensions. The method names n, U and V stay as they are, because the interface declares them and other implementers such as CombinedContext override them. Renaming those would reach much further.

The identity checks elsewhere compare against the empty singleton by reference, for example Extensions.U testing whether the added context is the empty one. This means there must be only one empty instance, and the rename must not introduce a second. The comment in U that names the empty singleton needs updating too. A test should show three things: looking up the element's own key returns the element, removing its own key yields EmptyCoroutineContext.h, and V with the empty context returns the element unchanged. Every other use of the old names still needs a sweep.